The multi-core video player component has several small bugs. Resizing a view through the size helper computes new dimensions but the view never changes size. Double taps fire the single-click event and single taps fire the double-click event. Setting the play time divides by the duration even when it is zero. Header parsing crashes on a line that has no ": " separator. Playing an unknown built-in satellite channel crashes instead of reporting a parse failure. Turning off global exception capture leaves a stale handler in place. Each of these should behave correctly and should not crash.

These are independent defects in one class, so I'll fix each where it occurs. In the sizing helper I set `params.width` and `params.height` from dimension resources, but I never pass `params` back to the view. On Android, changing fields on the object returned by `getLayoutParams()` doesn't trigger a relayout reliably, so I'll call `view.setLayoutParams(params)` after the assignments. The tap callbacks are crossed: `onDoubleTap` calls `视频_播放器被单击` and `onSingleTapConfirmed` calls `视频_播放器被双击`. Swapping them is the whole fix.

In `置_播放时间2` the progress percent is `time*100/getDuration()`. Before the media is prepared the duration may be 0, and integer division by zero throws. I'll guard that case and use 0 as the progress, and the seek call stays as it is. In the header parser, each line is split on ": " and then `a[1]` is read. A line with no such separator, such as a status line or an empty trailing line, makes `a[1]` throw an index exception. I'll add `a.length > 1` ahead of the existing colon-prefix check.

`内置_播放卫视` unboxes `satelliteTv.get(卫视名称)` straight into an `int`. That throws an NPE when the name is unknown, and it also throws if the map is null, which might happen when it hasn't loaded yet. I still need to check where it gets populated. The component already has a `内置_卫视解析失败` event. Firing it and returning seems better than throwing, because callers can handle the failure in their own logic. When disabling exception capture I'll also clear `exceptionHandler`, so nothing later still refers to the old handler. I should check how that field is read elsewhere.

Tests should cover these cases: a size call actually changes the measured layout; single and double taps each raise the matching event; seeking with zero duration sets progress 0 and doesn't throw; a header block with a line that has no separator parses the other lines; an unknown channel name fires the failure event with that name.